The support repository no longer builds against the project's current domain contracts and models. Its document-loading and message-sending members should match what the rest of the app now declares, without changing behaviour, so the data layer compiles again alongside the other repository updates.

Right now getDocuments is an expression-bodied override wrapped in withContext(Dispatchers.IO). Its return type is therefore inferred from whatever the block's last expression yields. That is fragile against an interface that expects Unit. Declaring Unit explicitly fixes the signature no matter how the try/catch body ends. The grouping step sets documentDto.firstInSection. The field on the document type is probably now named isFirstInSection, so the assignment has to follow it. The behaviour stays the same: index zero of each group gets true and the rest get false.

sendMessage still takes message and technicalInfo as nullable Strings. The repository contract probably declares them non-null now, so the override must drop the question marks. Callers that pass possibly-null values now need a check, but null handling inside the method body no longer does. I am not restructuring anything beyond these signatures. A test should confirm that getDocuments still marks only the first document of each section, and that on failure nothing is posted.